View lookups across the app go through several home-grown ViewFinder helpers that live in different packages (views, util, common) but all do the same child-by-ID search. Consolidate them all on the standard AndroidX view-binding lookup so there is one consistent, maintained implementation.

In FramePreviewDialog's onViewCreated, a local requireChild helper calls ViewFinder.findChildViewById from the views package. It returns the child or null, and a null becomes a NullPointerException naming the missing resource ID. The other screens and bindings do the same thing, but through ViewFinder copies in util and common as well. Keeping several near-identical helpers invites drift. The AndroidX ViewBindings.findChildViewById has the same shape (root view, ID, nullable typed result), so switching is a direct swap. I keep requireChild and its error message rather than reworking the binding into a generated class, so behaviour stays the same.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The generic call findChildViewById<T>(view, id) still type-checks. Every caller of each ViewFinder copy needs the same edit, including the Java bindings like TabPagerBinding and RefreshListBinding. Once none remain, the old helpers can likely go. The viewbinding artifact probably needs to be a dependency in the build, which I still have to check. A test should confirm that a missing ID still throws with the "Missing required view with ID:" message, and that present views resolve to the right type.